The notification centre today is only a bare list of notifications. It should become a full screen: a toolbar with options (mark all as read, clear all, settings), All and Unread tabs, pull to refresh, loading the next page at the list's end, and a retry when a load fails. Users then get the controls they expect. The existing activity test has to keep finding the centre's list.

Right now NotificationCenterFragment's view is itself the RecyclerView, so NotificationCenterActivityTest casts requireView() straight to RecyclerView. Once the fragment wraps the list in a layout with a toolbar, the tabs and a SwipeRefreshLayout, that cast fails with a ClassCastException. The assertions on the adapter's currentList and on the centre's unread ids are still correct, so only the way the test finds the list needs to change.

I could tag the list with a view id and look it up by that id. That would tie the test to a resource the fragment builds in code. Instead I walk the view tree breadth-first with generateSequence over the children of each ViewGroup and take the first RecyclerView. This works however the layout is nested, and it matches the find helper in the from-start test. If a second RecyclerView ever appears, for example inside the toolbar or the tabs, first() in breadth-first order might pick the wrong one, so that is worth keeping in mind. The test should still pin down that the list shows n1 and n2 and that n1 is unread.